The course screen's course-loading path and its class-picker menu call into names that the shared layer no longer offers. That layer's request class and menu method have been renamed. This screen has to move to the current names so it still builds and keeps working: fetching and showing the course image, and letting the teacher switch classes from the title-bar menu.

Right now CourseActivity loads a course by handing CourseRequest.fetchCourse(courseId) to TaskRunner.start with a CourseImageLoadCallback. It runs that under runTaskWithDialog with the dialog string 2131296971. Its class menu helper, access$900, calls showMagicMenu on the base activity. Other screens are already switching to ClassCourseRequest and to showMenu on MagicMenuBaseActivity. CourseUploadActivity now uses ClassCourseRequest.ofUpload, and JmessageStatisticsActivity now calls showMenu. So this screen has to follow, or it falls out of step with the shared code.

The plan is to swap the import and build the fetch with ClassCourseRequest.of(courseId). The result goes to a callback named CourseImageResultCallback, which still receives the activity and the courseId. The menu helper moves to showMenu, keeping the same anchor id, items, listener and trailing 0. The dialog message, the title update and the course id source stay as they are. I still need to check that the renamed callback exists with that constructor, and that of() does the same fetch the old method did. A test should check that picking a class runs the fetch for that course id and updates the image.